In the conversions list, the row for a media that is being converted shows a progress bar and a status line, updated from the converter log. Once that row scrolls away and its views are reused for another media, the progress updates keep arriving and overwrite the other media's row. Each time the converting row is bound again, another background poller starts, so pollers pile up. The progress should stay on the row that shows the converting media, with only one poller running. A null exception message in the poller's error handling must not cause a second failure.

Today updateConversionProgress starts an anonymous Thread that polls a ProgressCalculator on vk.log every 500 ms. It posts Runnables through uiHandler that write into the SeekBar, the status TextView, the size and length views, and control_holder, all of which it captured when it started. The views belong to a RecyclerView holder, and the thread neither knows nor checks whether that holder has since been rebound to a different Media. Each bind of the converting row probably calls this method again and starts a new thread without stopping the old one. So the number of polling threads grows with every scroll back, and every one of them writes to whatever row its views now show.

There are two separate problems, and I fix each one simply. For staleness, I mark the holder with the media it currently shows by calling setTag(m) on control_holder in onBindViewHolder. In the else branch I set the tag to null, so a holder past the end of the list is marked as showing nothing. Every posted Runnable first compares control_holder.getTag() against the captured m by identity and returns if they differ. The check belongs inside the Runnable on the main thread, not in the polling loop, because rebinding also happens on the main thread; only there is the comparison race-free. For the thread pile-up, I keep one static volatile progressThread. The loop runs only while progressThread == this, so starting a new poller makes the previous one fall out of its loop on its next pass.

I considered cancelling the thread from onViewRecycled or keeping one thread per holder. The static field is simpler, and it matches the premise that only one conversion is in progress at a time. It is static rather than per-adapter so that a recreated adapter also ends an older poller. An old thread may still post one last update after being replaced, but the tag check drops it if the holder has moved on. If the holder is rebound to the same media, the tag still matches, so the new poller and the one final tick of the old one agree on the content.

Separately, the catch block calls Log.e with e.getMessage(), which can be null, and the existing comment warns that this can throw inside the catch. I wrap it in String.valueOf, and I make the same fix in the polling catch of ConversionService.

A test should pad the list with enough idle media that the converting row can scroll out. It should show "Converting (50%)", set the item view cache size to 0 and scroll, then check that the reused row shows another file name with its status hidden. It should assert that exactly one thread whose enclosing class is ConversionsAdapter is alive. Then it scrolls back, sees the progress again, appends the end marker to the log, and expects the controls to reappear and the status to hide.